Publishing to an event stream in the registry currently assigns the stream's value directly. The three publish methods should route every published header object through the shared event-emission path that other stream users rely on. Publishes should then behave consistently, instead of bypassing how events are meant to be delivered.

Right now publishFirstEvent, publishSecondEvent and publishThirdEvent look up the MutableStateLiveData for the event name and set its value to an AuthHeaders, TrackingHeaders or DefaultHeaders built from params. If getStream has not created the stream yet, the lookup returns null and the publish is dropped. Setting value directly skips whatever event semantics the livedata module provides, and possibly the threading rules too. That is the mismatch I want to remove. I'll call the nextEvent extension from app.livedata on each stream. The null-safe lookup stays as it is, so the drop-when-absent behaviour and the comment describing it stay accurate.

I'll keep the change to these three call sites and not restructure the registry. I still need to check how nextEvent behaves: whether it posts or sets, and how it treats repeated identical values. A test should pin down two things. Publishing to an existing stream should deliver each of the three header types to an observer. Publishing before getStream should deliver nothing.